The profile panels pass bare numbers such as 0, 1 and 2 as the last argument to CoreOptionPane.showMessage. Nobody reading the code can tell which icon or dialog style each call asks for without looking up what those numbers mean, and it is easy to pass the wrong one by mistake. Each of these calls should say plainly which standard Swing message type it means. Every dialog must look and behave exactly as it does today. This covers the directory user profile panel and the confirmation prompt in the user info profile panel.

Right now every CoreOptionPane.showMessage call in DirectoryUserProfilePanel ends with a raw integer. The no-email and no-password checks in ChangeEmailDialog and SignInDialog pass 0, and so do the modify-user-info failure paths, including the wrong-existing-password branch. The cloud folder activation notice and both password-changed notices pass 2. The switch-account error and the change-password problem, both shown from inside the nested callbacks, pass 1. UserInfoProfilePanel has the same habit in its clear-passwords confirmation, which passes 0 after the options array and the default option. CoreOptionPane probably hands this value on to JOptionPane as the message type. That would make 0, 1 and 2 mean error, information and warning, but only someone who already knows that mapping can read these calls.

The fix is to write the javax.swing.JOptionPane constant that has each existing value: ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1, WARNING_MESSAGE for 2. These are compile-time constants equal to the literals they replace, so the bytecode and what the user sees stay the same. I need to import JOptionPane in both files. I could add named constants to CoreOptionPane or define local ones, but the Swing names are already the vocabulary every Swing developer knows. Adding a second set of names for the same values would just mean one more thing to look up.

The hard part is the mapping itself. Translating a value by what the message seems to mean would quietly change behavior. For example, the switch-account and change-password errors pass 1, which is the information type, even though their titles say error or problem. The password-changed notices pass 2, the warning type, and the clear-passwords confirmation passes 0, the error type. I will translate strictly by numeric value, so this stays a readability change with no visible effect. Whether those icons fit their messages is a separate question that deserves its own look. Spelling the names out is exactly what makes such mismatches easy to spot.

I also need to make sure I only touch the message-type argument. In UserInfoProfilePanel, the 0 compared against the return value of showMessage is the index of the chosen option, not a message type, and options[0] is an array index. Both stay as they are. Some calls in DirectoryUserProfilePanel carry trailing whitespace or are wrapped inside Runnable bodies. Only the final argument changes, never the surrounding structure. Other callers of CoreOptionPane elsewhere in the project probably use literals too. This pass covers only these two panels, so the rest still needs a separate sweep.

Because the constants equal the old literals, there is little new behavior to test. A useful check would be a small test that asserts JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE are 0, 1 and 2. That pins down the assumption this change rests on. If CoreOptionPane can be replaced by a test double, a few panel paths could also be checked to confirm the message type they pass is unchanged. Good candidates are an empty email in SignInDialog and the wrong-existing-password branch.